CancelInvoiceLambda, the suspend block that saves the cancellation of an invoice delivery, does not build as Kotlin. The compiler rejects it. It should compile and keep doing exactly what it does now: save the cancellation, suspend and resume correctly, and send the same arguments.

The class extends SuspendLambda and drives its own state machine. It sets label to 1, then calls apiService.saveCancelInvoiceDeliveryInfo with invoiceId, invoiceDetails, netPayable, note and `this` as an explicit trailing continuation. It returns COROUTINE_SUSPENDED upward when that comes back. Kotlin does not allow a suspend function to be called with a hand-passed continuation. I will call it through a function reference cast to Function5 and invoke it. At runtime that is the same five-argument method, so the continuation still arrives last. The class is public, and the compiler probably objects to a public type exposing SuspendLambda as its supertype. Making it internal should be enough if nothing outside the module uses it; I still need to check that.

Behaviour has to stay exactly the same. label must still be set before the call, the suspended check must be unchanged, and netPayable must still be passed before note. UpdateSurveyLambda has the same problem and gets the same fix. A test should pin down three things: the argument order reaching the service, that a suspended call returns COROUTINE_SUSPENDED, and that a resume takes the label 1 branch.